Several Robolectric test classes each repeat the same hub setup: resetting role progress and queued messages, pointing the ad servers at a dead local port, and creating gameMidlet. The copies have already drifted apart, for example one skips clearing pending messages. Every test should start from the same fresh-process state, defined in one place.

Today PlayerRulesTest's createHub points AdConfig.serverUrl and AppDownLoad.serverUrl at a closed loopback port. It also nulls Player.roles, zeroes GameScreen.roleId, clears MessageDialog.pending, gives a device id and builds gameMidlet with create() only. EngineRulesTest repeats this line for line. TablePlayerTest has the same setup minus the pending clear, which means a message left behind by an earlier test in the same JVM could wait in its hub. TestHost.startGame already clears pending messages and gives the device id but does not reset roles, so GameScreenTest and others reset those themselves.

I'll move the fresh-process reset into TestHost as a private helper that startGame also calls. A createHub method will add the server redirection and build the activity without a surface, so no game thread starts. Then PlayerRulesTest only calls TestHost.createHub() and keeps its hero and achievements lookups. Its now-unused imports go: AdConfig, AppDownLoad and Robolectric.

Since the reset now runs inside startGame before the activity is created, any test that sets roleId ahead of startGame loses that setting. SolnovikCanvasTest sets roleId = 3 this way and should instead call loadRoleImage(3) inside its openTable callback. The existing tests should keep passing, with hero 0 as the starting hero.